On the asset selection screen, toggling an asset's switch or editing its details does not always leave the row matching the asset's real state. When the server rejects the change, returns an unexpected answer, or the request fails, the row keeps showing what the user tapped. The same happens when no request is sent at all. Also, after a list refresh, rows for unselected assets show their controls as enabled. Each row should always show the asset's actual stored state after any attempt, and unselected rows should stay disabled. That way users are not misled about what was saved.

The switch listeners in this fragment send changeStatus calls through Retrofit, and the row is only rebound through adapter.notifyItemChanged(position) on some success paths. In the deselect branch, the asset's fields are reset and the row is rebound only when the body equals 1. For an error response, an onFailure, or any other successful body, nothing touches the row. The switch the user flipped then stays flipped even though the asset model was never changed. When neither request is sent, the row is left alone too. The updateAsset call has the same gap on its error response and failure paths.

The fix I want is to rebind the row from the model on every outcome, not to flip the switch back by hand. The bind code already sets onBind to true while it writes the switches and text. Because of that, the listeners ignore those programmatic changes and send no new requests. A rebind therefore restores the view from the asset's fields without starting a loop. Reverting the widget directly would mean repeating that guard and duplicating the logic in setStatus. So every branch calls notifyItemChanged(position): error response, failure, a successful body other than 1 in the deselect path, and the case where no request is made. For updateAsset I only rebind when refresh is true, which follows how that call is already parameterised. Callers that pass false probably don't want the row redrawn under the user's edit.

The bind method has a second problem. Its comment says setStatus may disable the controls for unselected rows. However, the final enabledView(true) runs after setStatus and undoes that, so every row ends up enabled. I want the final call to be enabledView(is_Seleted()) instead. Then an unselected row stays disabled once binding finishes. With that in place, a rebind after a failed select also leaves the row's controls disabled, which is correct. I'll update the comment so it says re-enabling applies to selected rows.

One edge case is position going stale if the list changes while a request is in flight. The code already uses position inside its callbacks, so this doesn't make that worse, but it is worth a look later. Another is a successful body that isn't 1: the asset keeps its fields, and the rebind simply shows them again, which is the intent.

A test should pin down several cases. For each failure mode (error response, network failure, and in the deselect path a body other than 1), the switch ends up matching the model. Rebinding must not fire another changeStatus request. updateAsset failures should rebind only when refresh is true. After binding, unselected rows should have their controls disabled and selected rows enabled.